The device-application presenter, like the other request presenters, is written against types with unclear names: d_2, e_2 and b_2, with a bare a() to register work. Nobody can tell from reading it that it takes an RxJava CompositeSubscription, builds an Observable and subscribes an Observer. Callers and maintainers want the presenter to state those standard RxJava types directly, so its constructor and request flow read plainly and match the rest of the converted presenters. Its behaviour should not change.

Today insertDeviceApply puts deviceInfo and deviceId into a params map and asks dataManager for a d_2 of BackBooleanBean. It wraps that in a RequestLoader with a retry provider and registers the result through subscription.a(...). The provider hands out the prebuilt request on its first call and builds a new one from the same params on later calls. The subscriber is an anonymous e_2. The constructor takes a b_2 and passes it to BaseModel. These names say nothing, but the usage plainly follows RxJava 1: an observable source, an observer with onCompleted, and a composite container that collects subscriptions. So I mean to name them rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and to call add instead of a. I would not add a local alias or wrapper. Using the library types is what the sibling presenters (AnswerSubmit, ExchangeClass, LearnEnd, InsertComment) are being moved to, and it keeps everything consistent.

This only works if the shared pieces agree. BaseModel's constructor has to accept a CompositeSubscription. dataManager.insertDeviceApply has to return Observable<BackBooleanBean>. RequestLoader.ObservableProvider.provide has to return Observable. These probably change together with this class, and I still need to check every caller that constructs this presenter. The per-call firstCall flag keeps working as it does now. A test should confirm three things: the first provide returns the original source; a retry builds a fresh request with the same params; and the subscription is added to the composite, so unsubscribing it cancels the request.